The blame window's classes carry numbered names (BlameView2, BlameView3) and a gutter called BlameView, which says nothing about what each one is. Readers confuse the window, the text view and the gutter. They should get descriptive names so the code reads clearly, with behaviour unchanged.

The main-menu contributor fetches the window object from shell.getData() and casts it to BlameView3 in three places. One is the file-chooser action, which reports a path outside the repository root through getErrorHandler(). Another is the refresh action, which passes an IOException from the repository cache to the same handler. The third is each view-mode action, which calls getModel().setViewMode. The class is really the top-level blame window, so I am renaming it BlameWindow. BlameView2 becomes BlameTextView and the BlameView gutter becomes BlameGutter. A numbered suffix gives no hint of role, and a plain BlameView next to them only adds to the muddle.

This is a pure rename, so the casts here only need the new type name and the logic stays as it is. Every other user has to change along with it: DefaultViewController's instanceof check, the listener and command constructors, ViewCommands, the BravaRix startup code and the tests. Comments that mention BlameView3.reload must follow too. The existing BlameWindowTest should still compile and pass, which confirms the casts and the selection-listener factory still resolve.